In the class that builds fresh variable names, the check for whether a name is already used by a variable is written out twice, as two loops. The first returns early and the second ORs a flag across every variable. This is a pure cleanup: naming behaviour must not change.

Right now the method that picks a parameter name walks the variables itself. If the base matches a non-null variable's name, it strips trailing digits and calls newName. newName then loops over i starting at 1 and, for each candidate base + i, runs a second loop that ORs a flag across every variable without stopping early. The two checks do the same thing, skipping null entries and comparing name.equals(variable.getName()), so they can drift apart.

I'll move that comparison into one private static helper that takes the collection and a name and returns true on the first match. Both call sites then read as a single condition. Stopping at the first match gives the same result as the OR loop, just with fewer steps, and null entries are still skipped. A test should show that a taken base like "x1" still yields "x2" when "x1" is present, and that null entries in the collection are tolerated.